When a mobile number turns out to be verified, the verification flag handed on to the verification screen is only updated if it contains lower-case "false". A flag that reads "False" goes through unchanged, so the screen still treats the number as unverified. Both spellings should be turned to true.

Right now, in two places, replaceflag comes from Verification_Mobile_Flag.replace("false","true"). One place is inside the runOnUiThread block, before the dialog is dismissed. The other runs when the server message, trimmed and lower-cased, equals "your mobile number already verified." The replace is case-sensitive, so a capitalised "False" is never touched. A flag carrying "False" probably comes from the server or from another screen. I keep the plain string replace, since the flag may be a composite string with "false" appearing more than once, and every occurrence should flip. I chain a second replace from "False" to "True" so the capital letter is kept. Parsing the flag as a boolean would break that composite case.

Both call sites need the same chained replace, and the comment above the first one has to describe the new behaviour. Edge cases: all-caps "FALSE" is still not covered. A flag without either spelling still passes through unchanged. A test should cover "false", "False", a value with several occurrences, and one with none.